The DSV XML-to-binary converter constructors take parameters named dTypeUrnMajor, dTypeUrnMinor, id_width and _fsstCode. These names do not say what the four arguments are. Callers should be able to read them as endianness, alignment, channel and fsst. This should hold in every DSV converter, and behaviour should stay the same.

Each DSV converter class has two constructors. In XML2BIN_DSV_PARAMETER_MAPPING, the four-argument form calls super with the ObjectFactory package. A comment there says the output settings are fixed and do not depend on the constructor arguments. The five-argument form adds _compiletimeChecks and forwards it to the base class. The sibling classes MESSAGE_ASSIGN, LOCATION and PRIORITY_LIST follow the same pattern and assign this.endianness = 0 directly. The problem is naming only. The current parameter names suggest data-type URN versions and an ID width, but the four positions probably mean endianness, alignment, channel and an fsst string.

I am renaming the parameters in place across all four classes so they stay consistent. Changing the signatures or making the values meaningful would break callers and contradict the fixed-output comment. A rename only touches the declarations, because the bodies ignore the arguments. In the classes that assign this.endianness, the new parameter name endianness shadows the field. Those assignments still work because they qualify the field with this., but I need to check that each body keeps that qualifier. Java parameter names are not part of the call signature, so existing callers still compile. A test only has to confirm that construction succeeds and produces the same output as before.